Tapping a picture-gallery article ("图集") in the news list does not open a gallery. Other article types open their own screens: plain articles open the detail page and links open the link page. Gallery rows should open an image viewer. Readers can then page through the pictures, praise the gallery, keep it and comment on it, just as with ordinary articles.

When a row is tapped, ActivityUtils picks the screen from the article type. Types 0, 2 and 7 go to NewsDetailActivity, and 3 and 8 go to the link detail. Type 1, the gallery, has no branch, so tapping such a row probably opens nothing. I am adding a type 1 branch that targets ImageViewActivity. The gallery's praise and comment bar needs the abstract and the praise, comment and discussClosed counts, so that branch also puts them in the bundle. Reusing the web-based detail screen for galleries would lose the paging the gallery needs.

The list test already opens a link row and checks LinkNewsDetailActivity. I am extending it to finish that screen and then click the "图集：初雪中的城市" row. The test should assert that the top activity is now ImageViewActivity. That pins the routing from the list itself. The gallery's own behaviour belongs in a separate gallery test.